The single-media picker still reaches family media through the old family/media-library path and sorts items by the old time accessor. The rest of the picker code now goes through the controller's per-family media manager and uses taken time. It should match, so the single picker keeps loading and ordering family media consistently.

Right now ActivitySelectSingleMediaFromFamily.launch fills the static mediaGroups by going through ShuiDi.getManager().getFamily(familyId).getMediaLibrary().getGroups(). Its comparator orders items by IMedia.getTime(). The multi-select parent, ActivitySelectMediaFromFamily, is moving to ShuiDi.controller().getIMediaManager(familyId).getMediaGroupManager().allGroups(), and it sorts by takenTimeMillis(). I'll use the same calls here so both pickers read groups from one source and order items by the same field. I'm not adding a shared helper, because the parent just inlines the lookup too.

The comparator keeps its current form. The earlier time sorts first, and equal times return 1, never 0, so items with the same time have no fixed order, and that stays true. launch still has to set mediaGroups before onCreate reads it. A test should check that launch fills mediaGroups for a known family id and that items come out in ascending takenTimeMillis order. Whether allGroups() returns the same kind of collection as getGroups() still needs a look.